The export task's get method opens by copying its fields (mode, schoolCode, session, activity) into same-named locals that shadow them. The row loop also uses an unclear index name, i2. This makes the code harder to read and maintain. The method should read its fields directly and use a plain loop index, with no change in behaviour.

At the top of get, ExportTask5 copies this.mode, this.schoolCode, this.session and this.activity into locals of the same names. The switch on mode and the cases below it then read those copies. The copies add nothing, since nothing reassigns them, and they shadow the fields, so a reader has to check whether the two ever differ. The row loop also names its index i2, which suggests an outer i that is probably not there. I drop the four locals so that the code reads the fields directly, and rename the index to i.

This is the same cleanup being done in SchoolBytesLoader, BackgroundTask and ExportTask3. Behaviour has to stay the same. The 20000-row limit, the FieldReader.first lookup over "id" and "recipt_No", and the catch-and-sneakyThrow path are untouched. Because it is a rename, the key thing to check is that no case in the switch already declares its own i that would now clash with the loop index.